The shop's logging helper is called plain "log", which hides that it prints only in debug mode. The debug switch also sits in the downloader's general config. Debug-only output should be obvious at every call site, and the debug switch should live in a dedicated debug settings place.

Today `ShopItem.log` writes the message to standard out only while `DownloaderConfig.debug` is true. The name reads like a general logger, so a caller could expect its output to always appear. The flag it checks is also grouped with downloader settings rather than debug ones. I'm renaming the method to `debugLog`, which makes the behaviour clear wherever it is called. I'm pointing it at the new `DebugConfig.isDebug`, which sits next to the default download URL. Per its comment, both start with defaults and are replaced from tnbconfig.dat's DEBUG and DOWNLOADURL. I'm not keeping the old `log` as a forwarding alias, because two names for one helper would keep the ambiguity alive.

Every caller has to move to the new name in the same change, including the download task's error report in `doInBackground`, or the build breaks. I still need to check whether anything else reads `DownloaderConfig.debug`. Whatever sets the flag from the config file has to write `DebugConfig.isDebug` instead. A test should pin down two cases: with `isDebug` false nothing is printed, and with it true the exact message string is printed once.